Loading a spirit scene whose bean has no game config crashes with a NullPointerException, because the scene assumes the config is always there. A scene without a game config should still load, with no instances created for idle spirits.

Right now, once the scene switches to mImuCamera, it reads bean.getSpiritGameConfig().getTotalNum() without a check. Later, in the IDLE case of the switch on getSpiritStatus(), it looks up each item's Proportion through getSpiritGameConfig().getSpiritProportion().get(item.getId()). The existing comment says a game config is required from this point on, but some scenes probably arrive without one, and both calls throw on a null config.

I'll guard both reads rather than return early. That way the rest of the setup, including non-idle spirits, still runs. With no config, totalNum becomes 0 and proportion becomes null. The code already handles a null proportion, since the IDLE branch only computes num inside the proportion != null check, so idle spirits end up with no instances. A config whose getSpiritProportion() map is null would still fail; that case probably needs a look. A test should load a bean with a null game config and check that setup finishes and that idle spirits get zero instances.